The order-tracking text consumers no longer build against the current code. The string-formatting helper they call has moved under a different class name. The step view holder now exposes the tracking text view and the tracked item under different names. The consumers are also raw `Consumer` types that take `Object`. They should compile and fill in the tracking number as before, with the received pattern typed as a String.

`TrackingNumberConsumer` implements raw `Consumer` and casts the incoming `Object` to a String pattern. It formats that pattern with `holder.step.trackingNumber` through `StringExtensionsKt2.formatOrLog` and puts the result in `holder.trackingNumberView`. The helper is now reached as `StringExtensionsKt2Kt` in `app.analytics6`. The holder's view is `parcelSerialView`, and the tracked item sits under `product`, so this class no longer resolves. The sibling consumers (status text, quantity, order number, creation date, formatted field, delivery dates, price formatter) need the same move.

I am keeping the change mechanical. I update the import and call site, switch to the new field names, and parameterise the type as `Consumer<String>` so that `accept` takes a String. The existing `(String) o` cast becomes redundant, but it is harmless, so I leave it. I keep `formatOrLog` rather than calling `String.format` directly, so a bad pattern is still handled by the helper and does not throw.

Callers that pass these consumers around raw will probably need a look. I also still need to confirm that `product.trackingNumber` exists on the holder's product type. A test should check that the pattern is filled with the product's tracking number and lands in `parcelSerialView`.